The link-document filter that drops test cells (keyed by pgId, tableId, row and col joined by tabs) is written out twice: once where ParBuildTableContextSummarySketch computes its partitions, and again in the partition-wise constructor of TableContextSketchWorker. The worker's [left, right) slice only means something if both copies filter and order documents the same way. If one copy changes, workers quietly build sketches from the wrong documents. I want a single definition of "link documents of these pages that are not test cells" used by both places, with the worker's slices unchanged.

Today the partition-wise worker constructor walks linksRevIdxIterator(iterationPageIds) itself. It builds the tab-joined source-cell key for each document and skips test cells. It keeps a counter that only advances for non-test documents. It keeps a document once the counter has reached pair.getLeft(), and stops reading once the counter reaches pair.getRight(). getPartitions in ParBuildTableContextSummarySketch runs the same key construction and filter over the whole iterator to get tablesList, and its pairs index into that list. The two pieces of code are coupled only by being copies of each other, and the comment there even points at getPartitions as the place where the key is defined.

I'll move the filter into one public static method on TableContextSketchWorker. It takes the TableAdapter, the page ids and the test cells, and returns the filtered list in the adapter's order. getPartitions calls it for tablesList. The worker calls it with TableAdapterSingleton's instance and takes a subList from min(left, size) to min(right, size), copied into a fresh ArrayList. The copy matters because a subList view would keep the full list alive and share it. The clamping keeps the old behaviour when the bounds run past the end: the loop simply ran out, giving a short or empty slice. One cost is that the worker now reads the whole iterator instead of stopping at right. I accept that for a single source of truth. The comment in ParBuildTableContextSummarySketch has to be updated to point at the new method.

A test should check that the method drops exactly the documents whose key is in testCells and keeps the order. It should also check that the worker's slice for a pair equals the matching subrange of getPartitions' tablesList, including when left or right exceeds the list size.